The shared activity base class is named BaseActivity2, which says nothing about what it provides: the title bar handling the screens rely on. It should carry a descriptive name so that readers and new screens can see its purpose. Add-present and the other activities should keep behaving exactly as they do now.

AddPresentActivity extends BaseActivity2 from com.obnovia.xunxin.biz.view and imports TitleBarHelper next to it. The "2" suffix hides what the class is for. Judging by the helper imports throughout these activities, its role is probably the common title bar setup. I am giving it a purpose-revealing name, BaseTitleBarActivity, in the same package. Behaviour does not change, so this is a pure rename.

The rename has to reach every user in one go, or the build breaks. That means AddPresentActivity, UnputActivity, the Store* screens, MyIncomeActivity, SearchActivity, StoreSearchActivity, ManuallyEnterActivity and MembersallCreditsActivity. It also covers BackClickListener and SearchTextWatcher, which hold a typed field and take the activity in their constructor. I should also look for any other references that still name the old class. The test that matters is a clean compile and unchanged title bar and back button behaviour on these screens.